The CMYK test asserts precise values for saturated red and for one pinkish mid-tone, which ties it to the conversion formula and rounding details rather than to agreed behaviour. It should check only the certain endpoints, black and white, under a name that says so.

Right now the test method cmykIsInPercentsWithBlackAllKey checks four things through the local cmyk helper. Black maps to 0, 0, 0, 100 and white to all zeros, both with a delta of 0. Red 0xFFFF0000 is expected to give 0, 100, 100, 0. The magenta channel of 0xFFF07B81, after CommonUtil.round to one decimal, is expected to be 48.8. The last two depend on exactly how the conversion derives the CMY channels from the key and on how round behaves. I don't want this test to fix those details, so I'm keeping only the endpoints, which any percent-based conversion has to satisfy.

I'm dropping the red and mid-tone assertions instead of loosening their deltas. A tolerance would still encode one particular formula. With no assertEquals call left, its static import goes too. I'm renaming the method to blackIsAllKeyAndWhiteIsNoInk so the name says only what the test still checks: black is pure key and white uses no ink, both exactly. The cmyk helper stays as it is.